Three things in the shopping cart screen are broken. Tapping a cart row opens the wrong product or none. Entering a quantity in the dialog is checked against the wrong number, so entries above 999 can slip through. And the header subtitle disappears once the cart loads with items. Each should behave as expected.

In `ShopCartActivity` the row click listener puts the cart record id (`getId()`, which is the cart_id) into the intent under "goods_id". The product screen probably reads a different key, "goodsid", and wants the product id, not the cart row id. `Shopcart` now carries `goods_id` with a getter. So I send `getGoods_id()` under "goodsid". I should check that `GoodsDetailActivity` reads that exact key. In the quantity dialog, the limit check reads `goods.getGoods_num()`, the quantity already stored, not the value the user just entered. A new entry above 999 therefore passes, and an item already at 999 gets rejected. I'll check `goodsShopNum`, which is probably the entered value, with `> 999`, so 999 itself is still allowed.

In the handler, case 2 hides `subtitle` along with the empty and error layouts. That case looks like the "items loaded" state, so the subtitle should be VISIBLE there.

Tests should pin down three things. A row tap starts `GoodsDetailActivity` with the product id. Entering 1000 shows the 购买数量最大为999 toast, while 999 goes through. The subtitle is visible after a successful load.